In the training order list, rows that scroll and get recycled sometimes show stale state. A confirm button can stay disabled after the row is rebound to an order whose branch shows it as active. The evaluate button can keep an old click action. A countdown from another row can keep running into the reused view. Each bound row should reflect only its own order.

Right now each bind hides the income and wait-time views, then cancels `countdownJob`. That field only holds the most recently started job across the whole adapter. It is not the job this particular view started. So a recycled row's earlier countdown can keep ticking and write into `tvTimeWait` while it shows a different order. Jobs are also tracked in `countdownJobs`. I probably key them by `tvTimeWait.hashCode()`, so cancelling the entry under that key stops the right job. That is better than cancelling every job, which would kill countdowns on rows that are still visible. I still need to confirm that the start site stores jobs under that same key.

The status 6 branch with `remindFinish == 1` sets `tvConfirm` disabled and unselected. Nothing restores those states, and the existing comment there admits it. I'll reset `tvConfirm` to enabled and unselected, and `tvEvaluate` to enabled with no listener and not clickable, at the top of bind. Then every branch starts from a clean baseline, and I'll update that comment to match. A test should bind the disabled-confirm case, rebind the same holder to another status, and check that confirm is enabled. It should also check that only one countdown writes to a reused `tvTimeWait`.